The telemetry display XML bindings (ShapeXml and its sibling classes) no longer line up with the updated modeling library and MotionBinder. Elements written under a parent should be tagged with their type. Saving and loading displays must keep working across every binding class.

Today, when `isNewElement` is true, ShapeXml passes the saved element to `caller.addChild` under `defaultQName().getName()`. It overrides `bindLayout`, which calls `super.onChanged` with the same locators first. On load, a null `dst` is replaced by a display from `MotionBinder.createFlightTimeDisplay` with a null model, and that display is not returned. The library and MotionBinder have probably renamed these entry points, so the override and the calls no longer fit. I will rename the hook to `propagate`, switch the caller call to `addTypeAttribute`, and use `newFlightTimeDisplay`. I will update the comment to say that only elements written under a parent get the type attribute.

I could keep the old names behind local wrappers, but every sibling binding needs the same edit. CameraStateXml also needs its `XmlConstants` import moved to the core xml package. Wrappers would only hide drift, so I will follow the library names directly. A test should save a new element under a parent and check that it carries the type attribute. It should also confirm that a non-new element gets no type attribute from this path. A null-`dst` load should still run without error. Calling `propagate` should still run `onChanged` with the same locators.